The enum serializers in the model package null-check their "value" argument through xh.k_2.e, a helper with an unclear name whose argument order (name first, object second) invites mistakes. They should use the standard Kotlin runtime non-null parameter check, with the same parameter names, so the code is readable and consistent.

Today the person-status serializer checks the decoded string and the encoded Status with xh.k_2.e("value", x). It does this in deserialize after decoder.p() and enumcompanion.getClass(), and in d before encoder.F(person_status.value). The call takes the parameter name first and the object second. That order is the reverse of the usual Kotlin check, and the helper's name says nothing about what it does. The same pattern appears in the gender, platform, clazz-role, person-role and invite classes and in the UI mapping code, so I am switching them all together rather than wrapping xh.k_2 in a local helper.

I'll use Intrinsics.checkNotNullParameter(obj, "value") and add the kotlin.jvm.internal.Intrinsics import. The name string has to stay exactly "value", or any error message that reports the name changes. The lookup loop over Status.ENTRIES, where the first match wins, stays as it is. A test should check that a valid status round-trips and that passing null to d still throws.